Several Robolectric job tests each carry their own copy of the same walk: log a teacher in from the launcher, pick the first brand, wait for 首页, tap 工作台, open 研社区 and tap its first-visit guide away. The copies have already drifted. One guide closer tries three taps and another five, and the group-scope test opens the circle screen directly instead of going through 工作台 as a user does. I want every test that needs the community screen to get there one shared, user-like way, so a change to the flow is fixed once and the tests stay comparable.

Right now the group-scope test reaches the circle screen in two different ways. `momentPostedToAGroupShowsToItsMembersOnly` opens `CircleActivity` straight through `ActiveScreens.open(CircleActivity::invoke, …)` and then runs a private `guideAway`. That helper waits 1500 ms, dispatches up to three ACTION_DOWN touches on `wel_vp` while it is shown, and asserts the view is GONE. `square(user)` instead does the full launcher walk inline: `AppSession.server()`, login, `SelectBrandActivity`, `pickFirstBrand`, a 1000 ms wait, a tap on the `INDEX_WORKBENCH` tab, a click on 研社区, then `guideAway` on the followed `CircleActivity`.

The same walk sits in FollowTabJobsTest as `openCircle` plus a `closeGuide` that loops up to five times and asserts `isShown()` is false. MessageTabsJobsTest has a private `mainAs` that stops at the main screen. MomentScopeJobsTest repeats the login inline and already has a private `community(main)`, documented as 工作台 › 研社区 from the main screen with its first-visit guide tapped through. So the copies disagree on small things: the tap count, whether they check GONE or just not shown, and where the wait goes. Fixing the flow in one place leaves the others stale.

My plan is to make the login-to-main-screen part a single `AppSession.mainAs(user)`, and to make `MomentScopeJobsTest.community` package-visible so it becomes the one way into 研社区. I'm reusing that method rather than promoting `guideAway` or `closeGuide` because it already covers the tab tap, the tile and the guide together, and its callers only ever need the screen that results. I'm also not keeping the direct `ActiveScreens.open` route for the first test. It skips the real entry point, and it would keep a second guide closer alive only for that one test.

The first test is the unusual case. `groupOfZhaoWithZhang` runs before it and probably leaves 赵老师's session in place, so repeating the login there seems unnecessary. I'll start `MainActivity` directly with `AppSession.start(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class))` and hand that to `community`. I still need to confirm that the session and brand state carry over, because otherwise 首页 might never load and the 工作台 tab would not be there. `square(user)` keeps its logout, becomes `community(AppSession.mainAs(user))`, and then goes on to 广场 as before.

Timing needs a look. `community` waits 1000 ms before tapping the tab, and the old MessageTabsJobsTest `mainAs` also waited 1000 ms. I have to decide whether the shared `mainAs` keeps its own wait, so the two don't add up without reason. The old `guideAway` waited 1500 ms before touching the guide. I should check that `community` gives the guide enough time, or the tapping loop could exit before the view is shown. In FollowTabJobsTest, the `closeGuide` calls after the 为您推荐 dialog go away too, which probably means the guide is already gone by the time `community` returns. That ordering against the dialog needs a check. Once this is done, the unused imports in each file come out: `MotionEvent`, `LanvonixTabWidget`, `MainFragment`, `LoginActivity`, `SelectBrandActivity`, `CircleActivity`.

No new behaviour needs its own test. What has to hold is that the existing assertions pass unchanged over the shared route. The group moment must appear for members only. 广场 must still show 赵老师给所有人的动态. The follow tab must still show its empty-state texts. Whatever guide check ends up inside `community` should also stay strict, so that a guide that never closes fails at the point of entry instead of somewhere later in a test.